The tarot fortune screen still depends on the old database helper. The other fortune screens and the log-in flow now use the newer shared app helper instead, so this screen is the one left behind. It needs to move to that helper, including the renamed methods on the card helper and the ad loader, so the project builds on a single helper. From the user's side nothing should change: the notification prompt, the banner, the progress dialog, the result dialogs, the interstitial ad, the daily tarot limit, card sizing and the reward check should all work as they do now.

Today Tarot_Fali creates a DatabaseHelper in onCreate and uses it for almost everything. It reads the "alertfalgosterbildirim" preference and shows the notification prompt. It places the "ucretsiztarot" banner in the top layout and shows and hides the progress dialog around the falgonder2.php request. The request itself uses the helper's read and connect timeouts and its parameter encoder. After the reply, the helper shows the dialog for each status code, and on status 1 it lowers the stored "tarotlimit" by one. It also converts dp to px for the card grid and counts rewards when the user returns. The card helper fern and the AdLoader ads are called through their own methods: revealCard and show.

The need comes from the rest of the project moving on. Ozel_Fal, Ozel_Katina_Fali and LoginAsync are all built on AppHelper, so keeping DatabaseHelper alive only for this screen means two helpers doing the same jobs. I will switch the import, the field type and the constructor to AppHelper. Then I map each call to its counterpart: getPrefOrEmpty, showAppUpdateNotice, waitForLayout, handleProgressDialog, showMessage, getPrefOrDefault, setDailyLimitFlag, convertDpToPx and getCreditCount. The static readTimeout and connectTimeout move over, and buildQuery takes the place of encodeParams. On the collaborators, fern.revealCard becomes onFortuneSent and ads.show becomes showInterstitial. Those two renames probably land in CardsHelper and AdLoader in the same set of changes, and I still need to confirm that.

I could keep a thin DatabaseHelper that forwards to AppHelper, but that only hides the migration and leaves two names for one thing. The other screens already call AppHelper directly, so doing the same here is the consistent choice. Some of the new names need a look before I trust them. The old notification alert now maps to showAppUpdateNotice, and showBanner maps to waitForLayout. I have to check that these really show the notification prompt and place the banner into ustrellayout, rather than doing something else under a similar signature.

There are two preference reads with different names. The notification check uses getPrefOrEmpty, and the tarot limit uses getPrefOrDefault. The ".equals" on the first result needs a non-null string, so the "OrEmpty" variant has to keep returning an empty string when nothing is stored. For the limit, Integer.parseInt is still wrapped in the NumberFormatException catch, so a stored value that is not a number skips the decrement. What getPrefOrDefault returns when the key is missing decides whether the decrement happens on first use, and I need to check that. I also need to confirm that setDailyLimitFlag accepts the same three arguments in the same order saveValue did: value, empty string, then key.

The error path changes slightly in meaning. showErrorDialog becomes showMessage with the same ask_8 text, "Tamam" and code 3. So the error dialog goes through the same call as the normal status 2 dialog, and I should make sure showMessage with code 3 still behaves the way the error case expects. Status 3 still opens two dialogs one after the other. After an error, errorFlag is still reset to 0.

A test should pin down the status parsing in onPostExecute. Status 1 shows jst_trt_4 with the price range, then shows and renews the interstitial, calls onFortuneSent and lowers "tarotlimit" by exactly one. A non-numeric limit is left alone. Statuses 0, 2 and 3 show the right messages, and a set errorFlag produces ask_8 once and then clears. Separately, the notification prompt should stay suppressed when the preference holds "gostermebirdaha", and the send button should come back only when getCreditCount reaches at least 4.